The home screen has no menu of shortcut tiles, so users cannot go straight to the coupon centre (领券中心), the points mall (积分商城) or the daily deals (天天特价) from the home tab. We want a tappable menu block on the home fragment, below the banner and nav row. Each tile opens its promotion page. The tiles must be laid out correctly for the real screen width and must not collapse or misplace themselves on first show.

Right now HomeFragment's view creation wires up the banner pager with its adapter, the nav LinearLayout and the tuijian layout, and nothing else. The menu needs its own custom layout, MainHomeMenuLayout, which sits in the fragment's layout as menu_layout. That widget sizes and places its tiles from its own width. The fragment's view creation runs before any measure pass, so getWidth() is still 0 at that point. Building the tiles then would compute every size from zero.

I could override onSizeChanged inside the widget, or post a runnable. Instead I register a ViewTreeObserver.OnGlobalLayoutListener on menuLayout. That keeps the decision in the fragment and puts the timing in one obvious place. The listener checks for a width greater than 0 before it removes itself, because a global layout can fire while the view is still unmeasured. On the first pass with a real width it unregisters and calls initLayout() once. Removing the listener also stops later layouts from rebuilding the tiles.

I still need to check how initLayout builds its tiles and loads their images, and that it attaches click handlers that start CouponList4PlatformActivity, PtsMallActivity and ActActivity. The test should launch MainActivity and let the looper idle. For each tile text it should walk up to the first parent that has a click listener, click it, and assert which activity started next.